The About page's action bar is set up through a series of calls whose meaning is unclear and that probably do not match the support ActionBar API. The bar should show, without a logo, with a working Up arrow and the "About <app name>" title.

Today the About activity fetches its support ActionBar and, if it is non-null, calls single-letter methods: a(), c(false), b(), a(true), b(true), and a(String) with the formatted about_dialog_title. These names say nothing about intent, and they probably do not exist on android.support.v7.app.ActionBar at all. I will replace them with the named calls that give the behaviour the page needs: show(), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the same formatted string. The bare b() has no clear counterpart, so I am dropping it rather than guessing.

I am keeping the null guard, because the comment says setup is skipped when there is no bar. Turning About into a MivorioActivity subclass would be a larger step than fixing these calls, though MivorioPreferencesActivity already uses setDisplayHomeAsUpEnabled(true) the same way. I still need to check whether About handles android.R.id.home so that Up actually finishes the page. A Robolectric test should start the activity and check three things: the title equals about_dialog_title formatted with app_name, the bar is showing, and the display options include home-as-up but not use-logo.